The top bar widgets in the common UI library (ToolBarTop, TopbarChoice and TopbarSubject) come up with no background colour, so screens have to style each bar themselves. They should show the app's blue by default. ToolBarTop's right-hand text should also be findable by a stable view id, so callers and tests can reach it.

Right now the ToolBarTop constructor builds its child views in code, including the background ImageView and the right-hand TextView from newText, but it never sets a background on the bar itself. The same holds for TopbarChoice and for the inner FrameLayout "bar" in TopbarSubject. So all of them start uncoloured. I want each one to set R.color.blue in its constructor. In TopbarSubject it goes on the inner bar and not the outer vertical LinearLayout, so that whatever sits below the bar is not painted. TopbarChoice and TopbarSubject need to import the library's R. ToolBarTop's constructor may already have R available, but I should check. Because the colour is set in the constructor after super(), a background given in XML is applied first by the View super-constructor's attribute handling and is then overwritten by the blue. That order needs a quick check.

rightText has no id because it is created in code. Giving it R.id.tv_right means that id has to be declared in the library's resources, which I still need to confirm. The backgroundView ImageView still sits over the bar. Any image set on it may cover the blue, and that is fine. A test should check that each bar's background is the blue colour and that findViewById(R.id.tv_right) returns rightText.